The profile journey test edits Ann's profile, resets it, tags it, deletes it and creates it again with a photo. It never sets a cover photo from the camera while editing. That path lets a user take a picture and see it as the profile's cover. Under the test runner it gets no real coverage, because the picture the camera writes comes back as an empty image. The test should take a camera picture during the edit and check that the cover shows its actual pixels. It should also check that saving records a cover picture on the server.

Today the journey taps "Save" after editing the names, confirms last_name "Leigh" and first_name "Anna" on the stubbed profile "7", and goes straight to "Delete profile". The cover photo is never touched. AppHost can already answer an external request with an image file: when output is null, it passes Uri.fromFile(image) back as the result's data. So I can drive "Cover photo" and "Take picture" and then hand back a file through the "pick=" tap. The trouble lies in what the app does with that Uri. It decodes it with MediaStore.Images.Media.getBitmap, and Robolectric's own shadow of that method returns an empty bitmap. Any check on the cover's contents would then pass or fail for reasons unrelated to the app.

I am adding a small shadow for MediaStore.Images.Media. It opens the Uri through the ContentResolver and decodes it with BitmapFactory, which is what a device does. I register it in ProfileTest's @Config next to ShadowGoogleApiAvailability, and in Start as well so that run behaves the same. One alternative is a test-only seam in the app to bypass getBitmap. I prefer the shadow because it leaves production code alone. Decoding real pixels also needs native graphics, so I mark this test @GraphicsMode(NATIVE), as the ./run class already uses. Under the legacy mode a decoded bitmap would carry no meaningful pixel data.

For the picture, I write a 320 by 160 ARGB_8888 bitmap filled with Color.rgb(128, 0, 128) to a temporary PNG file. I assert that the "pick=" tap succeeds. Then I read the drawable of R.id.profile_cover_photo as a BitmapDrawable and compare the pixel at (10, 10) to that purple. A solid fill means any scaling or cropping the view applies still leaves the sample point purple. After "Save", the test asserts that the profile's "pictures" map has a non-null "cover" entry, so the upload is pinned too, not only the preview.

With native graphics in play, AppHost's screenshot path draws the root with root.draw onto its own canvas and overlays dialog decors by translating. I am switching it to a PixelCopy of each window's decor view, drawn onto the shot at the dialog's offset. I still need to check that PixelCopy under Robolectric fills the bitmap synchronously, since the callback is ignored.